On phones, tapping a channel card on the live TV screen opens the player, but the player doesn't get the channel's stream. The existing path, where a channel is chosen from inside the player, already hands the stream over. The path where the player is opened directly on a channel from the screen does not. Opening the player on a channel should give it that channel's media object so playback starts, with the same result as picking the channel inside the player. TV boxes should keep their current behaviour.

When the screen opens the player on a channel, it sends an update-model action to TvUseCase. The action carries the PLAYER global state, the chosen ChannelItem, the LIVE navigation item and a flag. The handler updates the model's state and selection and may request data, but nothing there builds the media object for the selected channel. MobileTvViewModel therefore has nothing to pass on as state, and the phone player stays empty. Choosing a channel from within the player goes through a path that does refresh the media object, which is why that case works.

I plan to add a step at the end of that update handler. If the device is not a TV box, the current app state is PLAYER, and the model has a selected channel item, it calls refreshTordanorMediaObject for that item with true. That mirrors what the working in-player path produces. I am not adding a separate "open player" action, because the screen already sends this one. Excluding isTvBox leaves TV boxes alone, since they probably manage playback on their own. The comment should say that the object already playing the channel is kept. I still need to confirm that refreshTordanorMediaObject with true really avoids replacing an object that is already playing, so that repeat updates don't restart the stream. A null selection simply skips the refresh.

The test adds a case next to the existing in-player one. It sets up the same stubs, sends the update-model action for a channel with id 2, and retries until the view model emits state. It then asserts that mediaAnalyticId is 2, which pins down that the opened channel's object is the one delivered.